The local that holds the PatchProxy return value is named after whichever proxy method produced it: applyOneRefs, apply, applyTwoRefs, applyObjectBoolean and so on. Every method repeats the same dispatch preamble, but the naming differs, which makes it noisy to read. Name this value consistently everywhere so the boilerplate reads the same in every class, starting with the logger service.

In the logger service, appendCallerInfo calls PatchProxy.applyOneRefs and getRealCaller calls PatchProxy.apply. Each keeps the returned Object in a local named after that call. The result is compared against the PatchProxyResult.class sentinel and cast when a patch answered. The behaviour is right, but the name describes how the value was obtained rather than what it is. It also changes with the arity of the proxy call, so identical guards look different from method to method. I'm renaming the local to result in both methods and leaving the proxy call, the index strings "6" and "7", the sentinel check and the casts as they are. The same rename also goes through the other classes that use this preamble, such as the config service, the uploader component and the fragments, for consistency.

The rename is purely local and shadows no field. It has to be applied consistently inside each method, including the ternary forms where the name appears twice. The one case to watch is a method that already has a local called result after the guard, which would now clash. Those methods still need a look. Because behaviour does not change, existing tests should pass unmodified. What they should confirm is that appendCallerInfo still returns a patched string when a patch is present and otherwise returns its normal output.